Turning off ADAS on the portrait advanced-settings screen stores warning-rate level 0 twice and probably shows its tip twice. It should happen once, matching the other ADAS settings screen. The screen should also count users as authorized only above level 1, not above 0.

When ADAS is switched off and the rate group is not already on `set_warn_rate_0`, the code calls `checkRate0()` and then `warnRateRg.check(R.id.set_warn_rate_0)`. `check()` fires the rate listener, which also handles level 0, so the level is stored twice and the tip is probably shown twice. I will drop the direct `checkRate0()` call and let the listener do the work, as the sibling `DriveSetAdasAdvancedActivity` does. Keeping the direct call and muting the listener around `check()` would add state for no gain. If the group is already on rate 0, the guard skips everything, as it does now. I will update the comment to match.

In `initView()`, `isAuth` is set when either the `user_level` preference or `GloableConfig`'s level is above 0. The requirement is above 1 for both values, and I will update the comment to match. Tests should check that switching ADAS off from another rate writes level 0 once and shows its tip once. They should also cover levels 0, 1 and 2 from each source, where only 2 gives the authorized state.